Every presenter that calls the backend hard-codes its own retry settings for DeviceAvailabilityRetryWithDelay. Some write 5 and 5000, others 5 and 5 * 1000. The numbers are the same, but they live in many places and can drift apart. We want one shared source for the maximum retry count and the retry delay, so every screen retries the same way and tuning happens in one place.

Right now SettingPresenter builds DeviceAvailabilityRetryWithDelay(5, 5000) twice, once in setSwitchState and once in getSwitchState. The same literals, sometimes written as 5 * 1000, are repeated in the sign-in, sign-up, edit-setting, feedback, change-password and forgot-password presenters. Nothing breaks today. But any change to retry behaviour means hunting down every call site, and one missed site would leave that screen retrying differently.

I'll put MAX_RETRIES and RETRY_DELAY on the existing Constant helper in com.renlara.androidapp.helper and import it wherever retryWhen is used. I'm not giving DeviceAvailabilityRetryWithDelay default arguments. Named constants keep each call site explicit, and the retry class stays unaware of app-wide policy. The values have to stay 5 and 5000 so behaviour doesn't change, and RETRY_DELAY needs whatever numeric type the constructor expects. I'll skim the presenters shown plus any others for leftover literals. While I'm in SignInPresenter and EditSettingPresenter, I'll rename the str/str1 Gson locals to accountDetailJson and emergencyContactJson. The order of observeOn and subscribeOn stays as it is. A small test should pin both constants to 5 and 5000.